The share-subscription screen lists followers who are eligible for a seat, but it has no way to know which journal is currently selected. Because of that, it cannot send the user on to invite new followers for that journal when they want someone who is not yet on the list. The screen should be able to read the current journal at any moment, such as when the user taps an action. Its UI state should also use the same field names for loading and for the follower list as the other screens now do.

Right now the view model reads only the caregiver-invitation flag from `preferencesRepository`. `getSeatEligibleFollowers` and `assignSeat` switch the `isLoading` flag on and off. On a successful load, the result of `getCaregiversList` goes into `caregivers`. Nothing in the view model knows the current journal. A screen that wants to start an invite flow probably needs a journal id, since invite code like `inviteFollower` takes one. The screen has nothing to pass.

I'll turn `preferencesRepository.getCurrentJournal()` into a state flow and add a plain getter that returns its current value. That way the UI can read it synchronously in a click handler. The flow has to be started with `SharingStarted.Eagerly`. The `caregiverCheck` pattern uses `WhileSubscribed(5000)`, and that would leave the value at its initial state unless something collects it, which a bare getter never does. Exposing a Flow for the UI to collect is also possible, but it adds plumbing for a value that is only needed at tap time. One edge case remains. Until preferences emit, the getter returns `0L`. A tap that early would pass `0`, so it's worth checking how the invite path handles that.

Alongside this, the UI state fields change from `isLoading` to `loading` and from `caregivers` to `followers`. This matches the naming in the subscriber, feed and search view models, which are moving the same way, and in the invite view model, which already uses `loading`. The state class and every composable reading those fields need updating too. `getCaregiversList` keeps its name. Tests should check several things: a successful load fills `followers` and clears `loading` and `error`; an error clears `loading` and stores the exception; `assignSeat` behaves the same way; and the journal getter returns the stored preference once it has emitted.